When I run a text search, the history entry that gets saved should include the results address for that search, but it does not reliably do so. Sometimes the stored row has the search text and time but is missing the Google image-search URL. That leaves history incomplete, because the entry cannot point back to the results that were actually opened. Every text search, whichever way it is started, should save a history row with its text, time and the exact URL that was opened.

In SearchTextFragment there are two places that start a text search, and both follow the same order. They fill myImage.timeSearch and myImage.textSearch, then immediately hand myImage to a doAsync block that calls HistorySearchDB's historyDao().insertToHistory. Only after that do they build the search URL from the trimmed, UTF-8-encoded text, put it in the bundle under "url", and assign myImage.url before navigating. The insert runs on a background thread while the UI thread goes on to mutate the same object. Whether the url is present when the row is written depends on timing, so sometimes it is and sometimes it is not.

The fix is to move the doAsync insert in both branches so it comes after myImage.url is set and just before navController.navigate. That way the object is complete before another thread sees it. I also move the existing comment about the background insert along with it. I could instead copy the fields into a new object, or make the insert synchronous. But the insert is deliberately off the UI thread, and nothing touches myImage after the url is set, so changing the order is the smallest fix that removes the race. Both branches have to change together, or one path will keep losing the URL.

A test should drive the text search screen and type terms with surrounding spaces and symbols, such as " red car " and "blue & sky". It should check that navigation reaches the results screen with the encoded URL. Then, after waiting for the background inserts, it should read the history table and assert that each row holds the trimmed text and the same URL that was opened, in order.